When an ObjectContainer resizes its children through the layout path, the group's bounds are not refreshed afterward. The code clears the editor controller instead and keys off a field that is no longer meaningful. The flip applied before the layout should be undone and the bounds refreshed, so nested groups end up with correct geometry.

Today, in the layout branch of the resize (busy, hit sector, tagged, or group-like and not suspended), the code reads stackDepth into a local. If stackDepth is unset, it calls applyFlip, runs resizeObjects, and then calls setEditorController(null). But GroupShape is dropping stackDepth. The flag that applyFlip actually sets is clipped, and GroupShape's refreshBounds, which replaces attachEditor, walks the children and refreshes them only while clipped is set. So the guard should track clipped. The cleanup after the layout should be refreshBounds with a null controller, which undoes the flip and recomputes bounds. Clearing the controller does neither.

I cast the null to EditorController, as clearLink does, so the right overload is chosen. I keep capturing the flag before applyFlip so a caller that had already clipped is left alone. I'll keep the local name hadDepth, although it now holds clipped. A test should resize a group-like container through the layout path and check two things: the children's bounds are refreshed and clipped is reset afterward. It should also check that a container that was already clipped is left alone.